The book login controller no longer builds against the current preferences API. The app context and the book token are now exposed as properties rather than getter and setter methods. Login has to compile again and behave exactly as before: the token is stored, attached to the login settings, and cleared once the session is saved.

In `loginResult`, the controller reads the context through `mPreferenceWrapper.getAppContext()` to build a `PhoneCountryResolver`. It writes the token with `AppPreferences.accessors.setBookToken(...)`, first with `loginResponse.token!!` and then with an empty string after `saveLoginSettings`. The wrapper and the accessors now probably declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its method name, so these call sites break. The fix is to switch to `appContext` and to assignments to `bookToken`. Wrapping the calls in new helpers would only add an extra layer over the same property.

The control flow has to stay the same. The `!!` still throws on a null token before anything is saved, and the catch still only logs through `AppLogger.d`. Other callers likely need the same conversion, for example `TripRepositoryImpl` with its renamed cache-lifetime accessor and Rx operators. I should search the project for leftover method-style calls. A test should check three things. After a successful login, `loginSettings.bookToken` equals the response token. The stored `bookToken` ends up empty. A null token saves no settings and throws nothing out of `loginResult`.